The types for the view type, the displaying filter and the sort mode are declared in several different packages. The app manager screen, the launcher, the settings state and the app list view model each import their own copy, so a value set in one place cannot reliably be passed to another. All of these callers should share one set of definitions. The app manager screen should also keep working after the dialog entry points are renamed. The list content should learn from its local whether anything is selected, not receive the whole shared screen state.

Right now the app manager screen imports PrimarySetting and SecondarySetting from app.sort, and SortMode from there too. The launcher, the settings classes and AppListViewModel import the same names from display, options or app.preferences. These are separate types that happen to share names. I am moving all of them to a single home: the two settings types go under settings and the sort mode goes under sorting. Every one of those callers then names the same classes. For this screen that is only an import swap. The uses of viewType, displaying and the sort values in the body stay as they are.

The dialog functions in AppDialogsKt are being renamed. The options picker becomes showOptionsSheet and the result dialog becomes showResultAlert. The result dialog now tests for the selection model's SelectionDeleteSuccess and SelectionExtractSuccess instead of the old result types. So I update both call sites here. The arguments, the remembered OpenOptionsAction dismiss callbacks with codes 0 and 2, and the trailing composer flags all stay the same. I rename rather than wrap the old names, so the old and new names do not sit side by side. I also need to check that the resultInfo passed in really is one of the new selection result types. If it is not, the instanceof checks fail, and only the exact ExtractionError instance reaches the error branch; any other result takes a separate path.

The other change is what AppStateLocal provides to ListContent. It currently wraps appState.sharedState. I am switching it to a plain selectedCount > 0 flag, which is the same condition FlagLocal already derives next to it. This probably matches a reworked AppStateValue, and I still need to check every reader of AppStateLocal before I rely on that. The edge case is a selectedCount of exactly zero, which must read as "no selection" through both locals. A test should compose the list with zero and with one selected item and check that both locals agree. It should also check that a deletion result and an extraction success result each show their own title and counters in the result alert.